The package label introduction screen and its related dialogs still call settings, analytics and design-system APIs that have since been renamed or replaced, so they no longer line up with the current shared components. They should be moved onto the current names, with no change in behaviour for drivers.

In PackageLabelIntroductionFragment, the confirm path launches a coroutine that calls updateSettings.setPackageIdEnabled(newValue = true, via = Introduction). It dismisses the dialog straight away without waiting for the save. The skip path dispatches a bare LoginFailedEvent with the Introduction via. That event name is probably misleading for an opt-out. I'm switching confirm to setPackageLabelIdentification(enabled = true, …) and skip to LoginFailedEvent.PackageIdOptOutEvent, which records the same Via.Introduction. The fire-and-forget save and the immediate dismiss stay as they are, because only the calls change and not the flow.

The sibling dialogs get the same treatment. ButtonStyle.filled(...) with an explicit colour becomes ButtonStyle.primary(). ButtonStyle.Text(...) becomes textButton(). Header's headline becomes subtitle. The illustration background token moves to accent.faint. resolveAttributeData becomes a Context extension. Each call site still needs a compile check. A test should pin that skip dispatches PackageIdOptOutEvent with Via.Introduction and that confirm requests enabled = true with the same via.